The entity for system messages is named `Message2`. The name says nothing about what the type holds, and it reads like a leftover duplicate of some other message type. Anyone reading the adapter, the load tasks, the remote API or the parser has to work out what it is. The type should carry a name that plainly says it is a system message.

The type behind the system message list is `Message2`. `SystemMsgAdapter` keeps a `List<Message2>`, reads one per row in `getView` and takes a new list in `notifyDataChanged`. The same type comes back from `RemoteApi.getAllSystemMessage` and `getSystemMessage`. `ResponseParser.parseSystemMessage` and `parseMessageInfo` build it. Both `SystemMessageLoadTask` classes and both system message screens hold lists of it. The meaning is clear from how it is used, but the "2" suffix hides it, so I am renaming the entity to `SystemMessage`.

This is a pure rename. I am not adding a wrapper or a subclass, because a second type with the same fields would only add confusion. Renaming means every import and every generic type argument has to move together: the adapter, both load tasks, `RemoteApi`, `ResponseParser`, `PersonSystemMessageActivity` and the `SystemMessageActivity` fragment. The entity class itself is renamed too. No behaviour changes: the read-state icon logic, the pending-delete tracking and the parser's single event-only element when success is not 1 all stay as they are.

There is no real logic to test. The check is that the project compiles and that nothing still refers to `Message2`. That includes reflection and layout references, which I should grep for. The system message list should still load, page and delete as it did before.